Call sites that build DefaultGenericActionDelegate don't agree. They pass different first-argument types (ErrorHandler, DefaultErrorHandler, PaymentInteractor) and wrap the shared client and callback in a configuration-holder type. The Blik factory should build its action delegate the same way as every other payment-method factory.

In the Blik factory, DefaultGenericActionDelegate currently gets an ErrorHandler as its first argument. Its fifth argument is a ConfigurationHolder wrapping paymentComponentResponseClient and delegateCallback. The same client instance also goes into AccountProvider for the code-update path, and a comment says both sides share it. Other factories pass PaymentInteractor or DefaultErrorHandler in that first slot, so the delegate's dependencies are not consistent. The constructor is moving to an ActionObserverRepository first argument and an ActionDelegateProvider for the client/callback pair. ConfigurationHolder and the handler-style first argument have to go at every call site.

I keep the same paymentComponentResponseClient instance in the provider so the sharing with AccountProvider still holds. I update the comment that names the wrapper so it doesn't go stale. A test should pin down that the delegate and the update path hold the identical client, and that the factory constructs without errors.